After the goal weight is updated, the refreshed account is handled differently here than in the sign-in, social-link and delete-weight flows. This gateway should reload, publish and save the account through the same account-refresh path those flows use, so widgets and stored state stay consistent.

Right now AccountUpdateGoalWeightGateway clears the account cache. It gets the CommonVariables instance keyed by Utils.shared.getFirstDayOfWeek() and fetches the account with fetchAccount on Dispatchers.IO. Then it calls setAccountAndNotify with immediatePersist = true and follows that with persist(appContext, -1). The other flows (delete weight, social linking, both sign-in use cases) are moving to one pattern: getOrCreateInstance keyed by today's date int, hardRefreshAccount, setAccountAndNotify with widget notification enabled, then saveAccount. This gateway should follow the same path rather than keep its own variant.

hardRefreshAccount probably returns a nullable Account, so the local becomes Account? and gets passed straight to setAccountAndNotify. I still need to check how that handles null. The cache clear stays before the fetch so the new goal is picked up. The IO dispatcher still wraps only the fetch. The catch still turns any exception, including cancellation, into a failure result. A test should check that a successful update leaves the saved account showing the new goal weight and that the widget manager is notified.